The joined-members response serializer relies on two things it should not: a Kotlin standard-library class meant only for internal use, and an unclearly named method on the encoder. Both should be replaced with the supported public API so the code keeps working as the library changes. JSON must not change: a missing `joined` key still decodes to an empty map, and an empty map is still left out when encoding.

Today the decoding constructor sets `joined` to `EmptyMap.INSTANCE` when bit 1 of `seen` is clear. `serialize` compares `value.joined` with that same instance to decide whether to write element 0. Both spots use a stdlib-internal singleton directly. `serialize` also gets its `t_2` from `encoder.a(descriptor)`, whose meaning is unclear. I'll use `MapsKt.emptyMap()` in both places and build the output as `new t_2(encoder.beginStructure(descriptor))`, the standard `Encoder` entry point.

The two default sites have to change together so decode and encode keep agreeing. `Intrinsics.areEqual` compares map contents, so any empty map is skipped unless `output.w(descriptor)` returns true. Swapping which empty map is the reference should therefore not change behavior. `RoomsSync`, `DeviceLists`, `Timeline` and the other serializers get the same `beginStructure` wrapping, with `a_2` used on the decode side. Any remaining `encoder.a` or `decoder.a` callers still need a look.

Tests should check three things. A payload without `joined` decodes to an empty map. An empty map is omitted on encode unless `w` returns true. A non-empty map round-trips intact.